The app's token refresh doesn't work. A token close to expiry, or already expired, is not refreshed when the app starts. A refresh that does happen also doesn't replace the stored login, so the next launch still sees the old tokens. Logged-in users should stay signed in with valid tokens.

At startup, MumbaiApp reads the stored login, parses it into a LoginResponse, and calls refreshToken only when tokenexpires is less than the current time minus 30 minutes. That check is backwards: it fires only for tokens that expired more than half an hour ago. A token that expires within the next 30 minutes, or expired less than 30 minutes ago, is never refreshed. The margin should point forward, so I compare against the current time plus 30 minutes. That refreshes anything expiring within the next half hour, and anything already expired. One thing to check is that tokenexpires is in milliseconds, the same unit as currentTimeMillis. If it is in seconds, the comparison is off by more than the sign.

The second fault is in refreshToken's onNext. It writes the new response under "refresh_token_detail", but the startup code reads "Login_token_detail", which is the key SignUpDialog also writes. So the refreshed tokens are stored where nothing looks for them. I'll write to "Login_token_detail" so the next launch picks up the new refresh token and expiry. The existing write of "token" and the token() call can stay. Tests should cover two cases. A stored login that expires soon should trigger a refresh. After that refresh, "Login_token_detail" should hold the new tokens.